Our server-reply bean classes, CarTypeBean among them, carry setters that nothing in the app calls. The data only ever comes from parsing the server's JSON. They also say nothing about which endpoint they model or who reads them. I want these beans trimmed to read-only accessors and labelled with their endpoint and consumers, so readers see at once that they are parsed replies.

CarTypeBean holds a list of Data entries, each with carType and carTypeId. Every field has a getter and a setter. The object is filled from the JSON reply to Config.CAR_STATUS_CARTYPE and read by SelectCarNumberActivity and CarTypeActivity. The setters suggest the app builds or edits these objects, which it probably never does. I'll search the callers to confirm that nothing calls setData, setCarType or setCarTypeId before deleting them. If the JSON library writes fields directly, as Gson does, parsing keeps working without setters. I still need to check which parser fills this bean.

I'm keeping the private fields and getters unchanged and adding a class comment naming the endpoint and the two activities. The same cleanup applies to the sibling beans, such as CarStateBean and TopTenBean, so the convention stays consistent. A test should parse a sample CAR_STATUS_CARTYPE reply and check that getData, getCarType and getCarTypeId return the expected values. Building the project also proves that no caller still uses a removed setter.